The catalog tab script breaks as soon as it loads. Its global lookups resolve against an empty name rather than the Titanium and P21 objects. So the startup debug message, the platform check and every include of the shared commons scripts fail. After that, the focus and blur handlers cannot reach the catalog and log helpers. The catalog tab should start the same way the other tabs do: log that it is starting, pull in the commons scripts for the right platform, and rebuild and refresh the catalog on focus.

Right now every lookup of Ti and P21 in tabs_catalog calls ScriptRuntime.name with an empty string. The startup code wants Ti.API.debug, Ti.Platform.name, Ti.include and then P21.include. The focus handler wants Ti.UI.currentWindow, P21.Catalog and P21.Log. The blur handler wants P21.Catalog. None of these can be found under an empty name, so the first statement of the script already fails. The focus handler also reads a property called "" where it means "UI". I need to put the intended identifier into each lookup so the compiled behaviour matches what the catalog script is meant to do.

Which root object goes where matters because of load order. The opening debug call and the platform test run before any commons script is loaded, so they have to go through Ti. Both platform branches load P21.js through Ti.include, because P21 does not exist until that file has run. The non-Android branch also loads P21.Log.js this way. The includes that follow for initvars.js, webservices.js, P21.Resources.js, P21.DateTime.js and P21.Catalog.js can then go through P21.include, since P21 is defined by that point. If I routed these through Ti.include, the paths might still load. But the sibling search script follows the same order: Ti for the bootstrap, P21 for everything after. I want the tabs to stay consistent so that a change to P21.include behaviour reaches all of them.

In the focus handler, Ti.UI.currentWindow is read first. After that, everything goes through P21: P21.Catalog for getCatalogLanguageChanged, createHeaderView, createSearchBarView, createCatalogView and updateCatalog, and P21.Log for isDebugEnabled and debug. The blur handler uses P21.Catalog for getHideKeyboard, setHideKeyboard and hideKeyboard. The control flow of both handlers stays as it is. A rebuild happens when focused is false or the language changed, focused is then set to true, and the keyboard is hidden only when the catalog flag asks for it.

One more spot is the parameter/variable name table near the end of the class. For the function whose names are "win" and "languageChanged", the default case returns an empty string where it should return "e". Anything that introspects or binds by that name would otherwise see a blank identifier, so I set it to "e".

There are edge cases around the Android branch. There, only /commons/P21.js is included here and P21.Log.js is not, yet the focus handler calls P21.Log.isDebugEnabled. Probably P21.js or a later include provides Log on Android, but that still needs a look before I rely on it. The handlers also run with scope1 taken from the parent scope, so P21 must be visible from there and not only from the script's own scope. The same empty-name pattern appears in commons_search and commons_P21_Search. Those need the same Ti/P21/UI names, and the search one also needs the "?page=" fragment in its URL builder, so I fix them alongside this file.

A test should run the script in a scope with stub Ti and P21 objects that record calls. On startup it should check that Ti.API.debug gets the "catalog.js - Starting context for catalog" message. With Ti.Platform.name set to "android", only "/commons/P21.js" should come through Ti.include. With any other value, both relative "../commons" paths should. In both cases the five commons files should then arrive through P21.include in order. The focus handler should call the four catalog builders once when focused is false, and again when getCatalogLanguageChanged returns true. The blur handler should call hideKeyboard only when getHideKeyboard is truthy.